Tests that drive the app through the test driver's idle and wait helpers get stuck whenever the app schedules work for later on the main thread: delayed posts never run, so screens, pickers and dialogs that depend on them never update. Waiting should let those delayed tasks come due, so the new picker, gate pass and broadcast flows can be tested.

Right now both `idle(ms)` and `waitFor` call `idle()` on the shadow of the main looper. That runs only tasks that are already due. The looper's clock never moves, so anything the app queues with a delay stays queued however long the loop spins on wall-clock time. `idle` sleeps 20 ms per pass and `waitFor` re-checks its supplier until the deadline. Neither pushes simulated time forward, so a delayed post that a test depends on probably never fires, and `waitFor` ends with "waited in vain".

I'll call `idleFor` with a small `Duration` on each pass instead: 20 ms in `idle`, matching its sleep, and 30 ms in `waitFor`. I'm not jumping the clock by the whole `ms` at once, because that would fire every pending timeout early, likely before background work on real threads (such as the fake server's replies) has come back. Small steps keep simulated time roughly in line with real time. A test should check that a runnable posted with a short delay runs within `app.idle(...)` and that `waitFor` sees a value that such a post sets.